The persistence and property code uses several vague or misleading local and field names. Examples are a vector called `v` that holds every item read so far, loop variables like `obj2` and `s2`, and, in another class, `lastBackslash` used for a forward slash. Readers tracing back-references in the text loader have to work out what `v` means each time it appears. I want these names to say what they hold, consistently across the text and binary state classes and the related helpers. Behaviour, file formats and error messages must stay exactly as they are.

In TextPersistentState the field `v` is a Vector. The loader appends each newly read PersistentObject to it. It then resolves `@n` back-references by index, after checking that `index` is not negative and is below `v.size()`, and reports "reference out of range" otherwise. The same field is read in the object loader, the attribute loader and the typed-value branch. The name says nothing about the field's role. That role is the table of items already loaded, in the order they were read. The saving loop over object arrays calls each entry `obj2`, which hides that it is an array element.

I am renaming `v` to `loaded` and `obj2` to `element`, and nothing else in this class. The bounds checks, error text and the `*` written for null array slots stay as they are. A separate index helper or a typed list would also clarify the code, but it would touch the logic this change is meant to leave alone, so a plain rename is the right size.

BinaryPersistentState has its own `v` and its own comment about numbering items identically on save and load. For consistency it gets the same rename, and the comment has to change with it. That class also gets `s2` becoming `decoded` and `num` becoming `slot`. The smaller cleanups elsewhere follow the same idea: `wpl` and `vals` in PropertyTracker, the `type` parameter of `setDisplayOrder`, and the slash variables in URLClassLoader. The assignment `c = null` before the throw in URLClassLoader only runs inside `if (c == null)`, so it does nothing and can be dropped. Since `v` is package-visible, I still need to search the package for any other reader of the field before renaming it.

No behaviour should change, so the tests are round trips. A test should save an object graph that has shared references and null array entries through the text format and reload it. It should check that the references resolve to the same instances and that an out-of-range `@` index still produces the same error. The same round trip should be run for the binary format.